Icon lookups are scattered across several holders. CheckIcons, IconFactory and WifiIcons all live in app.icons, and there is a second AppIcons in another package. Screens pull the same glyph from different places. One example is the check mark, reached through check(), checkIcon(), Check or get(). This makes icons hard to find and easy to get inconsistent. Every screen, including the rogue-DHCP empty state and the access-point scan toggle, should get its icons from the single app.icons.AppIcons entry point.

This file imports CheckIcons, IconFactory and WifiIcons from app.icons, plus an AppIcons from app.vectoricons. The empty-state card shown when the list is empty uses CheckIcons.check(). In the scan-toggle branch (case 6), the icon follows flag: AppIcons.wifiOff() when scanning is on, otherwise WifiIcons.wifi(). The ActionItem there uses IconFactory.defaultIcon(). Other screens reach the same check glyph through several different names, and a dialog elsewhere uses IconFactory.icon() for more than one section. Several sibling files are being moved onto app.icons.AppIcons at the same time, so the scattered holders are probably meant to go away.

In this file I replace the four imports with the single app.icons.AppIcons. The check becomes AppIcons.checkIcon(), which matches the sibling files. The wifi icon becomes the AppIcons.wifi property. The generic action icon becomes AppIcons.placeholderIcon(). wifiOff() must resolve on the new AppIcons, so I need to confirm that the consolidated object actually has it. Otherwise this file stops compiling.

Behaviour should not change. The flag condition stays as it is, the string resources stay the same, and the first-as-lambda cast is untouched. A check worth doing is that the empty-state card and the toggle render the same glyphs as before, in both the on and off states of flag. I also need to find any other callers of the old holders before anything is deleted.